The relogin path in the signal factory caps retry attempts with a literal number written inline, while the project keeps retry limits for signals in a shared place. The cap should come from that shared setting, so changing the signal retry policy in one place governs relogins too.

Today, when a token error triggers a relogin, the code checks numRelogins against a literal 4. While below it, the counter increments and prepare() is relaunched on Dispatchers.IO with the stored session. Once the limit is reached, the service stops and, for token errors, an invalid session is reported. The count resets only on ACK_KO. A hard-coded bound like this drifts from the rest of the retry policy. The utils package already exposes MAX_RETRIES_SIGNAL, so I import it and compare against it rather than adding a new constant or a constructor parameter. The strict less-than comparison and the increment stay exactly as they are.

I still need to check the actual value of MAX_RETRIES_SIGNAL. If it isn't 4, the number of attempts changes, and the comment above ("four relogin attempts", "fifth failure") goes stale and needs rewording. A test should drive repeated token failures and assert that prepare() is retried exactly MAX_RETRIES_SIGNAL times. It should also assert that the next failure stops the service and reports an invalid session, and that ACK_KO resets the count.